Base fragments decide whether the Hilt context wrapper's getContext fix applies using a scattered set of local helpers with differing names (a ContextChecker under several packages). This one should read the same Hilt-provided flag as the other base fragments, so that behaviour stays consistent and one helper doesn't drift from the rest.

In ensureComponentContext, HiltBaseFragment builds the wrapper once through FragmentComponentManager.createContextWrapper and stores hasHiltContext from ContextChecker.hasHiltContext, imported from a package named c00 whose purpose is unclear. The sibling base fragments each call a differently named ContextChecker.check from a flags package. Because the answer comes from separate helpers, nothing ensures they agree, and another base fragment's comment says getContext uses this field to decide whether to return null. I'll swap to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which the other base fragments now use. Rewriting the local helper would just keep a parallel copy.

Here only the import and that one call change; the wrapper creation and the null guard stay as they are. The field is still called hasHiltContext while the value now means "fix disabled", so I need to check getContext's use of it reads correctly. A test should pin getContext's result, null or not, after detach under both flag settings.